ForSmallAdCheckAdapter, which polls the ad pool on each resume and hands the found ad to a callback, does not build against the shared ad config type and logger that the rest of the ad code now uses. It should compile and behave as before.

The adapter still imports AppLogger from qa and AdConfig from y4. The managers, the pool and the new loaders all use com.free.d101ads.AdConfig and logging.AppLogger now, so this class has to point at those too. If it did not, the ad it takes from the pool would be a different type from the one its callback expects. Beyond the imports, the rest of the file should need no changes, but I still need to check that the fields it reads exist on the new AdConfig.

The second problem is inside the async block. It loops with delay(1000L) between pool checks and leaves only through labeled returns that give the ad. The loop is the lambda's last expression, so the compiler cannot infer the deferred as AdConfig?. I could restructure the loop so the result flows out of it, but that touches polling logic that works. Ending the lambda with a null fixes the type without changing behaviour, and a comment will say it is never reached. Null is already handled, because the callback runs on adDeferred?.await() even when the result is null. A test should cover both cases: a resume where the pool has an ad at adPlacement delivers it, and a resume with nothing found still reaches the callback with null.